The click listeners build their AspectJ join points through a package-local Factory whose methods are all named `a`, instead of the AspectJ runtime's own Factory. The intent is hard to read and risks drifting from what AspectManager expects. Listeners should build join points through the standard AspectJ runtime API.

Right now CloseClickListener imports com.cyvilor.cmvip.module.detail.Factory and calls its overloaded `a` method twice: once with the modifier, name, declaring-type, parameter and return strings, and once with "method-execution" plus that result and line 51. Those two calls match the AspectJ runtime Factory's makeMethodSig and makeSJP, so I am switching the import to org.aspectj.runtime.reflect.Factory and using the named methods. The arguments stay exactly the same, because the aspect may read the signature or source line. I could keep the local class as a thin wrapper, but that would keep the unclear names around.

The sibling listeners move the same way, including makeJP and linkClosureAndJoinPoint in place of the `i.a.b.b.b_2` and `a` forms. Once nothing imports the local Factory, it probably becomes dead, and that still needs a look. A test should check that the static part's kind is "method-execution", its signature names onClick on the given declaring type, its line is 51, and a click still finishes the activity through AspectManager.